Two tests, ajaxJsonMainPrintsSuccess and TestHttpTest's mainPrintsLoginReplyAsAjaxJson, each capture System.out by hand with their own swap-and-restore code. The copies have already drifted: one parses all of the output and the other parses only the last line. The tests should share one way of capturing a main method's printed result.

Right now ajaxJsonMainPrintsSuccess saves System.out and points it at a ByteArrayOutputStream. It calls AjaxJson.main, restores the stream in a finally block, and parses the whole trimmed output as JSON. TestHttpTest repeats the same steps around TestHttp.main. Its one difference is that it splits the output on newlines and parses only the last line, since TestHttp probably prints other lines before the final JSON. I want one public static helper in HttpRequestUtilsTest. It takes a Runnable, keeps the restore-in-finally, decodes the output as UTF-8, and returns the last line. TestHttpTest already calls HttpRequestUtilsTest.startEchoServer, so placing the helper there adds no new coupling.

Using last-line behaviour for AjaxJson too keeps that test working if main ever prints extra lines. It gives the same result while the output is a single line. In TestHttpTest the echo server still has to stop in its own finally, so I'll keep that try block and assign printed inside it. The ByteArrayOutputStream, PrintStream and StandardCharsets imports there then become unused and should go. The existing assertions are enough: success, code, msg and data must still come through unchanged after the refactor.